When binding a section that has sub-sections, the detail section adapter casts the sub-section container to LinearLayout before filling it. The cast is noise and hides the container's real type. The container should be typed so it can be passed as is.

When a section has sub-sections, the adapter shows subSectionDetailContainer, sets the title, clears the container with removeAllViews and calls addSubSections with it. Because the holder's field is probably declared as a broader type such as ViewGroup, the call needs an explicit LinearLayout cast. I'd rather declare the field in the view holder as LinearLayout where it is looked up, so the call passes it directly and the type is decided in one place. Widening the addSubSections parameter to a general ViewGroup is the other option the code suggests, but that method probably depends on LinearLayout-specific layout behaviour, so I'm leaving its signature alone.

The holder declaration and the place that assigns the field change too. The layout resource must really define that container as a LinearLayout. If it does not, the failure moves from binding to holder creation. A test should bind a section with sub-sections and check that the container is visible and holds one child view per sub-section.